Tests that open a web page or follow an app route must first register each module's JS plugins or routes by hand. If a test forgets, the page or route silently fails. Opening a page or route in a test should work the way it does in the running app.

Today `WebPage.open` sets the application on `AppContext` and fires the base `JsPluginInit` on every call. Each test also shoots the owning module's `JsPluginInit` or `RouterAutoBowArrow` before it touches a page or route. `ViewContractActivityTest`, for example, calls the invest `JsPluginInit` before posting the "agreements"/"show" message. The root cause is that the test harness never runs the initialisation chain the real app runs at start-up, so every test patches in just the pieces it needs. Adding more calls to `WebPage.open` is not an option, because that helper sits in the base library and cannot know about invest, service or mine modules. I'd rather have the test app's start-up, probably `InvestTestApp.start` and `ServiceApp.start`, run the full registration once. Then `WebPage.open` and the individual tests can drop their manual calls, and this test file loses its `JsPluginInit` import and call.

Some things still need a look. `AppContext` must hold the application before `BizWebViewActivity` is built, so start-up has to set it. Registration that runs at start-up and again from a leftover call must not break on being registered twice. Every test that opens a page must start the test app first. The tests should pin down that, with no manual registration, this test's postMessage still shows the agreement list and learns it was agreed to. Calls like "investor" "authComplete" and routes like the settings and risk-test screens should also still resolve.